The row-count method in the data source handler takes a table-name filter that no caller uses; the only caller passes null. The filter check adds dead branching and muddies what the method does. Simplify it so it plainly counts every table in the schema, keeping behavior unchanged for current callers.

Today getAllTablesRowsCount walks every table returned by getAllTablesInSchemas for the given schema. For each one it checks whether tableNames is null or contains the table name, and only then runs the formatted rowCountSql query and stores the count. The only caller passes null, so the check always passes and the filter is dead logic. Removing the condition means every table is counted without changing current results. I am keeping the parameter in the signature and noting in the javadoc that it is unused. That avoids touching the caller and the method shape in this step. Dropping the parameter would be cleaner, but it ripples into callers and any overrides, which I would need to check first.

The edge case is a future caller that passes a non-null list expecting filtering. After this change it would silently get counts for all tables, so the javadoc has to say so clearly. A test should confirm that every table in the schema appears in the returned map with its exact count, and that passing null gives that full map.